The portal tests cannot check what the app tells the user after an action such as a DMT balance transfer, because the outcome appears only in an alert dialog. Tests should be able to wait for that alert, skipping the progress dialog shown during the request, and read its message, so that the distributor transfer can be asserted end to end.

PortalTestCase already provides helpers that tests build on: shows() checks for text anywhere in an activity's decor view, and until() waits for a condition. An AlertDialog is not part of the activity window, so shows() cannot see it. A progress dialog probably appears while the request runs. If a test only took the latest dialog, it could read that progress dialog instead of the result alert.

I will add a static alertMessage() helper. It uses until() to wait until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog that is showing. It then returns the text of the dialog's android.R.id.message TextView. Checking the support AlertDialog type is what filters out the progress dialog. That is also why I am adding the v7 import rather than the framework one. The app probably builds its alerts with the v7 class, and that still needs a look. The new DmtTest uses this helper to assert "Rs. 2500.00 transferred to retailer" after it clicks btnTransfer. It then reopens the screen and checks that the retailer's balance has updated.